Several RN-side components are now part of the build, but the service loader still skips their registration. These are the channel (HwyMys), Google, SDK rule, account center, SDK init and core RN SDK components, together with the autowired initializers for the RN SDK component and the Google call module. Their init calls are commented out with a note that they are not in the build yet. As a result, routes and services from these modules are never registered, and their autowired fields stay empty at runtime. They should be wired in at startup like every other component, without breaking the required registration order.

The loader imports a long list of generated init functions from com.dratetor.router.extra.gen.component and calls them in sequence inside ServiceLoader. Many entries are commented out with the note "later: its component is not in the build yet" or "later: its target class is not in the build yet". The modules behind six component initializers and two autowired initializers now ship in the build. Those are initRnChannelHwyMysComponent, initRnGoogleComponent, initRnSdkRuleComponent, initRnAccountCenterComponent, initRnSdkInitComponent, initRnSdkComponent, initAutowiredRnSdkComponent and initAutowiredGoogleCallModule. Because their calls are still commented out, the router never learns about these components. Any lookup against them probably comes back empty, and any field injection they depend on never happens.

The fix is to uncomment both the import and the call for each of these eight entries. I leave them exactly where they already sit in the list and change nothing else. The file has a clear pattern: every module has a fixed slot, and enabling one means restoring its import and its call in that slot. I could regroup the enabled entries or move them to the end of their blocks. I won't, because the comment above the autowired section is explicit. Every component init must run before any autowired init, and new ones belong above or below that boundary. Keeping each call in its original slot satisfies that rule without extra thought. initAutowiredRnSdkComponent stays first in the autowired block, and initAutowiredGoogleCallModule stays in its place among the other module initializers.

The import and the call must change together for every entry. If I add a call without its import, compilation fails. If I add an import without its call, the component silently stays unregistered and a warning is left behind. Everything else stays commented out, such as initRnFacebookComponent, initRnGooglepayComponent and initAutowiredRnFacebookModule. Their modules are still absent, and importing them would fail to resolve.

Outside this file, the Gradle wiring has to match. The app module needs dependencies on these RN modules, and each one needs the router code generator applied so the generated init functions actually exist in the package being imported. That wiring still needs a check. Some autowired targets here may depend on services provided by components enabled in the same change. For example, the Google call module probably relies on the Google component, and the RN SDK autowiring may rely on the SDK init or account center components. The ordering rule already covers that dependency, since all component registrations finish before autowiring starts.

One edge case to watch is duplicate registration. If any of these modules was previously reached through another path, such as a broader RN SDK component already enabled elsewhere in the list, registering it twice could overwrite or conflict with entries. That is worth a quick look at the generated code. I should also confirm the generated function names match exactly. The generator probably derives them from module or class names, so a rename on that side would show up here as an unresolved reference.

For testing, a startup test should show that after ServiceLoader runs, the router resolves services from each of the six newly enabled components. It should also show that the RN SDK component and the Google call module have their autowired fields populated rather than null. A second check should confirm that the still-disabled modules remain unregistered, and that initialization order is unchanged, with all component registrations happening before the first autowired initializer runs.